Tapping next or previous on the lock screen or the bottom player runs the service call on a worker thread that only guards against remote-call failures. Any other error escapes and can crash the app. Any failure there should be logged, and playback controls should keep working.

In LockScreenFragment, the next and previous handlers start a Runnable that calls mService.next() or mService.prev() and catches only RemoteException, passing it to Logger.error. A runtime failure, such as a null service or an error thrown inside the player, is not caught and probably takes down the process from that thread. If the service methods ever stop declaring RemoteException, a catch for that checked type would also no longer compile. I am widening both catches to Exception and keeping Logger.error. The android.os.RemoteException import then becomes unused, so I drop it.

PlayerBottomFragment has the same next and prev pattern, so it gets the same treatment, which keeps the two screens consistent. A test should check that an exception thrown by next() or prev() is logged and that the app keeps running.